Every read from the shared app config passes its key wrapped in a pointless `(Object)` cast, such as `lookup((Object) "gUser")`. This clutters dozens of call sites and hides what is really a plain string key. Callers should be able to pass the key string directly, with the same values coming back.

In this login screen, `fetchQQUserInfo` reads the stored "gUser" JSON and parses it into a `UserModel`. `isQQInstalled` checks whether "gIsThePhoneHasAccount" is null before setting "gIsNewID". Both calls cast their literal key to `Object`. The same pattern shows up across other activities, managers, DAOs and caches, for keys like "clientid", "gPathpic" and "gPathCache". The cast adds noise, and it probably existed only to steer overload resolution on `lookup`. Removing it everywhere in one sweep keeps the call sites uniform, so I am not leaving some casts behind.

The risk is in overload selection. Without the cast, Java picks the most specific `lookup` that accepts a `String`. So before I drop it, I need to confirm in `AppConfig` that either only one `lookup` exists or a `String` overload behaves exactly like the `Object` one. That includes returning `null` for missing keys, which the "gIsThePhoneHasAccount" check relies on. A test should pin that "gUser" still parses to the saved user. It should also pin that an absent "gIsThePhoneHasAccount" still yields `null`, so a first login still sets "gIsNewID".